When you tap a photo's own thumbnail in the filter screen, the app saves a snapshot of it to the tiantian_photos folder. If you then add a sticker and publish, the edit must still be in the image that is sent. The file uploaded should be a fresh one that carries the later sticker, not the earlier snapshot. Otherwise the edit is silently lost.

In AddFilterActivity, a tap on an entry in ll_images writes the current state of the photo to a file in the tiantian_photos directory under external storage. The existing test covers two photos and checks that each is submitted under a distinct path. Nothing yet covers one photo that is snapshotted and then edited again. I suspect the activity remembers the snapshot path and reuses it at submit. If so, a sticker applied afterwards is recorded in effect_ids but is missing from the uploaded pixels. I need to confirm that in the activity's save and submit code and make submit render a new file whenever effects change after a snapshot.

The test should pin this down from the outside. It signs in and opens a single 320 by 320 photo, then clicks the first thumbnail and waits until the folder holds exactly one file. It records that file's path, applies the panda sticker and submits. It then asserts three things: the effect ids equal just PANDA, the submitted path differs from the snapshot path, and the submitted file really exists. I deliberately avoid asserting the total file count afterwards, since whether the stale snapshot is deleted is a separate decision. The test needs assertNotEquals and Environment imported.